The hashCode methods in our model classes fold fields together through a mix of helpers with vague names: BitmaskUtils.hashWith, BitmaskUtils.combine and HashBuilder.combine. I want one consistently named combiner used throughout so these methods are readable, without changing any hash values.

In UserDisplayItem.hashCode, the fold starts from the id hash times 31. It then mixes in username and later fields, color among them, by nesting BitmaskUtils.hashWith and HashBuilder.combine calls, and adds alias.hashCode() at the end. Those helper names say nothing about what they do. The same pattern appears in UserIgnoreItem, WebSocketExtensions, the settings classes and WhisperMessageUi. HashCombiner.combine already exists, so I point these calls at it rather than renaming BitmaskUtils. It probably needs overloads for both the (int, 31, boolean) and the (int, Object, 31) shapes, and I still need to check that. HashBuilder.combineInt stays here for now.

Each replacement must compute exactly the same value as the helper it replaces, multiplier 31 included, so that hash-based collections behave as before. The alias is still dereferenced directly, so a null alias still throws. A test should check fixed hashCode values and confirm that equal instances hash equally.